The error screen's app card looks up its icon, name and package text by generic view ids (icon, titleTextView, subtitleTextView). These names say nothing about the card and could be confused with other views in the layout. The card's views should have ids that clearly belong to the app card, so binding is unambiguous. The test that checks the card text should follow the new ids.

AppCard.bindTo currently fills the card by calling requireViewById on the card view with R.id.icon, R.id.titleTextView and R.id.subtitleTextView. Those ids are generic. Probably, other layouts or other parts of activity_loading could use the same names, and a reader can't tell from the id that it belongs to the app card. I'll bind through appCardIcon, appCardLabel and appCardPackage instead. That means the app card layout has to declare those ids, which I still need to check and update. Any other code that references the old ids also needs a look.

While I'm here, the private helper named text is vague too. It sets a TextView's text and hides the view when the value is null, otherwise shows it. I'll rename it setTextOrHide and keep its behaviour unchanged. That rename also removes the visual overlap with the test's own text() helper. Both call sites, for errorText and errorMessage, switch to the new name. ErrorScreenViewTest currently asserts the label and package through titleTextView and subtitleTextView. It should read appCardLabel and appCardPackage and still expect the app string in both. The existing visibility assertions stay as they are and confirm that the null-heading case still hides errorText.